MainActivity no longer builds against the rest of the project or its libraries. It calls support-library, Volley, ButterKnife and ViewPager APIs through short, unclear names (d_2, k_2, a(), b(), e_2 and similar). It also refers to project classes that are now named differently: the static resource cache, the entrance/switch config, the home game list and the version checker. The goal is for the activity to compile and read clearly again, using the real API names. Tab setup, the cached game-list check, the update dialog and download progress should all behave as they do now.

Right now the activity sets up its toolbar with calls like a(mToolbar), b().c(false) and mToolbar.a(0, 0). It builds its progress dialog through d_2.a_2, reads a Volley cache entry through b_2.a_2 with fields and methods named a and b, and implements ViewPager.e_2 with callbacks a, b and a_. None of this says what it does, and it no longer matches the library surfaces the project builds against. From the arguments I can map each one. The toolbar calls are setSupportActionBar, then setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), then setContentInsetsAbsolute. The dialog builder is AlertDialog.Builder with setCancelable, setTitle, setView, setNegativeButton, show and getButton. The cache entry is Cache.Entry with isExpired, refreshNeeded and data. The listeners are Response.Listener and Response.ErrorListener, and the page listener is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The injection annotations move from InjectView to Bind, and ButterKnife.inject becomes ButterKnife.bind. That matches the ButterKnife version the build probably uses now. The six view fields keep their ids.

The project-side renames matter most. StaticResourceCache becomes StaticResourceManager: load becomes getResource, onLoaded/onError become onSuccess/onFailure, and readFileBytes becomes readBytes. EntranceConfig becomes SwitchConfig, whose validator is normalize and whose tab list is android.tabs instead of androidConfig.openedEntrances. GameList becomes RegionGameList, validated by checkValid. I'm only changing names, not the flow. Tabs are still added in the fixed order zone, discovery, service, my, each only if the config lists it. If the file is missing, unparsable or fails validation, no adapter is attached. The tab-selection loop still counts only the opened tabs. I could wrap these calls in a compatibility layer, but that keeps the unclear names around, and nothing else in the project needs them.

The version checker needs the most care. The calls map to VersionUpdater: hasNewerVersion to isForceUpdate, isForceUpdate to isSilentUpdate, isVersionIgnored to isNewerVersionAvailable, ignoreCurrentVersion to reportCurrentVersion, and getUpdateUrl to getDownloadUrl. These names read differently from the old ones, and the optional-update branch checks the negation of isNewerVersionAvailable. Before I rely on this mapping, I need to open VersionUpdater and confirm each method returns what its predecessor did. The dialog's cancelability, dismiss-on-click, "稍后再说" button and progress-dialog routing all depend on those booleans.

Other things to check. The TabPagerAdapter constructor takes android.support.v4.app.FragmentManager, and the adapter forwards onPageScrolled, onPageSelected and onPageScrollStateChanged. So TabsPagerAdapter probably has to expose methods with those names, and I need to confirm that. The manual pageChangeListener.onPageSelected(0) call after the tabs are built still marks the first tab selected. PagerSlidingTabStrip.c_2 stays as it is; its name is unclear and I'll leave it until I know what it maps to. The imports need their own pass: the Volley import splits into Cache and Response, and the config and game-list packages move under model.

For testing, the build itself catches most mistakes. Beyond that, a test should pin down several things. Tabs appear in the fixed order for a config that lists them out of order, and none appear for an invalid config. A logged-out user with a fresh cache entry gets the game list parsed, while expired or refresh-needed entries are skipped. A forced update shows a non-cancellable dialog with no "later" button that stays open once the file is downloaded. An optional, non-ignored update shows the dialog only when the task status is neither 0 nor 1.